The global that manages sprites and render slots is reached as `AppController.viewManager`. Its type, however, is `GraphicRenderer`, and its slot enum is `GraphicRenderer.SlotType`. The mismatch makes UI code like the screen fade confusing to read and search. Every caller should reach that object under a name that matches its type, with no change in behaviour.

ScreenFade's setup reaches the renderer through `AppController.viewManager` three times. It reads the SYSTEM_2D slot's view size, sets the longer side as both screen dimensions, and creates the fade sprite with `addImage`. It then attaches the sprite to the same slot with `setMain`. The rest of the method uses the sprite directly. Nothing is wrong with that logic. The only problem is that the field name `viewManager` does not say it holds the `GraphicRenderer` that owns `SlotType`, `getSlot`, `addImage` and related calls.

I am renaming the field to `graphicRenderer` rather than adding an alias next to the old name, so there is only one way to reach the renderer. This is a mechanical change at each call site, and the same edit is needed in HideMenuEffect, ModalDialog, TutorialHelper, AchievementDialog, and probably in more files. The project's build is the real check: it fails wherever the old name is still used. Square sizing, z at -280 and alpha must not change. A quick check that the fade still covers the screen in both orientations is enough.